The handshake and key-handling code is cluttered with redundant constructs: casts that change nothing, strings copied through new String before appending, and fully qualified names where a simple name already resolves. They trigger static-analysis warnings and hide intent. Clean them up across the affected classes while keeping the bytes written and the strings produced exactly the same.

In CertificateRequest the length of the CA list, and later each CA's ASN.1 body length, is narrowed with a (short) cast before being split into two bytes with (byte)(len>>8) and (byte)len. Only the low 16 bits ever reach the stream, and an arithmetic shift of the short value yields the same bits 8–15 as shifting the int. So the cast has no effect on output and only suggests a range check that isn't there. The local len is probably an int, since it accepts the values without a cast. Lengths above 65535 still get silently truncated. That is untouched here and worth a separate look. In toString, wrapping a concatenation in new String only allocates an extra copy before StringBuffer.append, so appending the concatenation directly is equivalent.

The same hygiene pass reaches other classes: java.lang.String becomes String, and talletix.CipherException becomes CipherException, which presumably resolves through the same package or an import. Tests should pin down the encoded CertificateRequest bytes, including the two length bytes, for a request with several CAs. They should also check that toString output is unchanged.